Removing a saved bill from the pay-bills screen runs through a separate removal routine and launch scope in the bills view model, while the app's shared confirmed-removal path skips the payment-call wrapper and drops refusals. Confirmed removal should use one path that reloads the saved bills on success and shows a refusal as the screen's message.

Today `BillsViewModel` extends `PaymentFormViewModel` directly and keeps its own scope from `modelScope`. Its `removeSavedBill` launches a coroutine, wraps `account.removeSavedBill` in `paymentCall`, calls `refreshState`, and on an `ErrorInfo` writes a `UiMessage` through a copy with `MESSAGE_CLEARED`. The screen reaches this through `ConfirmAction`, which calls that method and then nulls the pending value. Separately, `CoroutineTask` kind 13, which its new comment ties to the screen's confirmed removal, calls `removeSavedBill` without `paymentCall` and has no refusal handling. So there are two removal paths, and the shared one is weaker.

I will make `RvWrapper` open and have `BillsViewModel` extend it. The screen then remembers `ActionStateMachine2(viewModel, value, pendingRemoval, 3)` in place of `ConfirmAction`, and both `ConfirmAction` and the model's own method and scope go away. Kind 13 gains `paymentCall` plus a catch of `ErrorInfo`. On a refusal it writes the message by compare-and-set with the mask 0x0FFFFF, which keeps every field except bit 0x100000 and so matches the model's old behaviour. The test should build the pending value and invoke case 3 directly. It should check that the pending value is null right away, that the saved bills drop to one, and that BILL2 is gone. A refusal case would also be worth pinning down.